In the course assignment practice screen, the time sent with each answer is not the real time spent on the question. The timer is not clearly started when a question is shown. The answer handlers send the formatted timer display text instead of a plain count of seconds. The timer's pending tick also keeps being posted after the activity is destroyed. Each SKIPPED, CORRECT or WRONG submission should report the seconds spent on the question just answered. The ticking should stop when the screen goes away, so no work runs against a dead activity.

When a question is loaded, the activity shows the practice fragment through fragmentNavigator and then attaches the bookmark and answer listeners. Nothing in that path starts the timer, so the count for the new question probably either never begins or carries over from elsewhere. In the answer listener, every status first calls startTimer(true). Per the method's doc comment, that removes the pending tick and leaves elapsedSeconds and timerText at their last values. The SKIPPED, CORRECT and WRONG branches then pass timerText to fetchQuestion. That is a display string, while what the backend needs is the seconds spent. Also, the handler keeps its timerRunnable queued after the activity dies.

I'll call startTimer() right after showScreen, so each question's count begins when it appears. In the three branches I'll send elapsedSeconds.toString() instead of timerText. The stop call already freezes elapsedSeconds, so that value is the time on this question. I'll fix the comment in the answer listener to name elapsedSeconds. I'll add onDestroy, which removes timerRunnable from the handler before calling super. Both are nullable, so the null-safe calls cover the case where no timer was ever made.

Some points to check. Each branch calls startTimer(true) a second time, which should be harmless since the tick is already removed. I still need to confirm that startTimer() without refresh resets elapsedSeconds for the new question, or the counts will add up across questions. The "Next" branch and the unchanged postId!! assertion are left as they are. A test should load a question, wait a known number of ticks, and answer it. It should then assert that fetchQuestion receives that number as a string, that the next question counts from its own start, and that no callbacks remain after onDestroy.